Choosing the first way in the share-room dialog does nothing a user would expect. It hands the context to an unclear diagnostics call instead of sharing the room. That first option should send the room's share text to WhatsApp, so users can invite friends to the room from there.

Right now, when `kind` is 0, ShareRoomWayClickListener reads the dialog's context. If that context is not null, it calls `Diagnostics.D(context)`, and then it dismisses the dialog either way. `D` tells me nothing about what it does, and the class comment just repeats that the context is passed to it. So the user's "share" choice never becomes a share. The debug page's share test has the same problem, because it opens diagnostics instead.

I'll give Diagnostics a clearly named `shareRoomToWhatsApp(Context)`. It builds the room share string, adding the room's name and id when `RoomSession` has a room. It targets the WhatsApp package and falls back to a chooser of text-accepting apps when WhatsApp isn't installed. It also adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, which matters here because a dialog's context may be a wrapper. The listener and the debug case 22 both call it.

The null check and the unconditional dismiss stay as they are, and so does the non-zero branch that opens the select-user dialog. I'll update the class comment to match. Tests should cover three things: WhatsApp is targeted when it resolves, the chooser is used otherwise, and the text without a room is only the share line.